The Robolectric test helper for the animal screens can open a screen and jump the pager to a page. It cannot wait for the left and right arrows' smooth scroll to finish, and it cannot get the view of one page to tap. Without both, there is no test that the arrows move one page and stop at the ends, or that tapping a page plays that animal's sound, on every screen.

Today the helper has swipeTo, which calls setCurrentItem(page, false) and idles the main looper. That is enough for an instant jump. The arrow buttons probably scroll smoothly, so after a click the pager is still animating, and getCurrentItem or the sound switch may not have settled. I'll add a settle step that idles the looper for about two seconds of fake time using a Duration, then calls computeScroll on the pager so the scroller reaches its end.

To tap a page I need its view. The pager's child order does not match the page index, and only nearby pages are built. So I'll walk the pager's children and pick the one whose textview1 caption equals names[n], read through the existing field helper. If none matches, I throw an AssertionError saying the page is not built. The tests should check that the arrows hold at 0 and at the last page, that scrolling plays sounds[n] and ends the old player, and that tapping plays that page's sound.